When the welfare page's load() runs more than once in quick succession, an older request's answer can land after a newer one. The balance and sign-in card then show stale values. Only the most recent load should update the balance and sign-in state.

Right now load() returns early if AppConfig.uid is empty. Otherwise it fires WebApi.loadWeal and WebApi.loadSignV3. The loadWeal callback sets binding.balanceView's balance whenever weal is non-null, and the loadSignV3 callback unconditionally assigns sign and updates binding.signInCard. If load() is called again before the first pair of requests returns, nothing stops the first pair's answers from arriving late and overwriting the newer data. Each callback is independent, so the balance and the sign card could even end up from different loads.

I'll keep a counter field on the fragment. Each call increments it and captures its value as n. Each callback checks n against the current counter and drops the result if they differ. That is cheaper than cancelling in-flight requests, which WebApi probably doesn't support.

The null-weal case stays a no-op. The early return on an empty uid doesn't bump the counter, so an earlier in-flight load still applies.

A test should call load() twice and answer the first call's requests last. It should then assert that the balance and the sign card show the second answer.